The scene tests in SceneTabTest share a scene store that outlives each test. Scenes saved by one test are still there when the next test starts. This makes results depend on test order. Each test should start with an empty set of scenes for the current home.

SceneTabTest saves scenes through a helper that calls the scene store. Nothing removes those scenes afterwards. The store outlives a single test, so a later test such as manualScenesRunAndAutomationsSwitchOff can pick up leftover manual scenes or automations, and its counts or switch states go wrong. SceneSortActivityTest and SceneInvalidDialogActivityTest have the same problem. So I'll add one shared helper in the scene package. It lists the current home's scenes through ThingNewScenePlugin, using RelationUtil.getRelationId for the home, and deletes them.

Each class then calls that helper from a @Before method. I prefer this to per-test @After cleanup with tracked ids, because clearing before each test also covers scenes left by other classes, or by tests that failed midway. One thing is unclear: the helper deletes from inside the list callback, so it only works if the store answers synchronously. That probably holds here, but it needs a check. If it holds, a test that lists scenes right after setup should get none.